The sliding puzzle class is hard to read because several names say nothing about what they hold. The private field that counts the tiles still out of their home cells is called `index`. That is confusing in a class where `drawTile` also takes a parameter named `index` with an unrelated meaning. The constructor's last boolean and the offset argument of `setTileSlide` have names that do not match their roles either. Please give these clear names and make the comments agree with them. Gameplay, the solved check and the values stored on the board must not change.

The field `index` holds a count of misplaced tiles. When the board is dealt it starts at -1 and is incremented for every cell whose tile is not `y * TILE_COL + x`. The hole cell is always counted, because 0xFF never equals a home number, which is why the count starts at -1. After each slide, a four-term expression adds or removes one for each of the two swapped cells, depending on whether its tile left its home or arrived there. When the count reaches 0, `solved` becomes true. The declaration is labelled as the number of pieces left before completion. So the meaning is clear from the code, but the name does not carry it.

The name also collides. `drawTile( Graphics g, final int x, final int y, final int index )` shadows the field with a parameter that means something else. Anyone reading the slide logic next to the drawing code has to keep the two apart. I will rename the field to `misplaced`, which says exactly what the comments already describe. I will keep it as a plain int counter rather than working out solved state by scanning the board each frame. The incremental update already exists and the tests depend on it, so the rename is the whole job.

The other two renames are in the same spirit. The last constructor parameter is currently `isLoading`. I will check how the constructor body uses it and rename it `hardMode` to match that use. `setTileSlide( int x, int y, int dAt )` stores an 8-bit pixel offset in bits 8 to 15 of the board cell. Calling the argument `offset` matches the comment above it ("The offset is kept in 8 bits") and the comment in the slide code about clearing the offset before the swap. Parameter names are not part of Java call sites, so callers of the constructor and of `setTileSlide` need no edits. The masks and shifts stay exactly as they are.

The comments have to move with the code. The slide comment, which explains how the counter gains or loses one, names the counter; the deal comment explaining the -1 start does not. I will reword the slide comment to say `misplaced` and reflow its lines. Its content stays the same, including the statement that the hole terms never match for a level up to 15.

Everything else should be byte-for-byte the same in behaviour: the comparison expressions, the `slide == 8` end condition, the key-press early finish and the `misplaced == 0` test. There are no edge cases to reconsider, because no arithmetic changes. Still, I will make sure every reference to the old field name is gone. A leftover `index` would now bind to nothing, or, inside `drawTile`, silently to the parameter. That risk is exactly why the shadowing matters.

What else has to change: the tests read and write the field by name through reflection helpers (`Phone.get(..., "index")` and `Phone.set(puzzle, "index", 1)`). The compiler won't catch those strings, so I will update them to `"misplaced"`. The tests should keep pinning down the same things as before. After a deal, the field equals an independently computed count of misplaced real tiles. On a 3×3 board with one tile out of place, a slide sets `solved` and the count to 0, and sliding back returns it to 1.